When a "not equal" or "not in" condition carries a value type the query builder has no case for, such as a Long[] for not-in, the negation is still pushed onto the Realm query even though no comparison follows it. That leftover negation then flips whatever condition the caller adds next, or leaves the query malformed, so results are quietly wrong. The negation should only be applied when a matching comparison is actually appended. Unsupported value types should leave the query untouched, and the existing "not equal" behaviour for the is-empty sentinel must stay the same.

In QueryRealmExecutor, both the scalar equality helper and the membership helper start by checking the negation flag (isEqualsConditionType or isInConditionType). If the flag is false, they call result.not() right away. Only after that do they dispatch on condition.getValueClass() to pick the typed equalTo or in overload. Realm's not() is a prefix that attaches to the next predicate appended. So the negation is committed before we know whether any branch will append a predicate at all.

That gap is the bug. The membership helper already admits that Long[] has no branch and leaves the query unchanged. With a not-in condition it does not leave the query unchanged. It leaves a pending not() that negates the caller's next condition, or breaks the query if nothing follows. The scalar helper has the same exposure for any value class outside its list. It also has it for any ConditionValue sub-case that ends up appending nothing, which I still need to check in the part of that branch I haven't gone over closely.

My fix is to apply the negation at the same point as the comparison it belongs to. Each typed branch calls a small generic helper, negateIf(query, negate), just before its equalTo or in, and that helper returns either query.not() or the query itself. I considered keeping the early not() and adding a final else that somehow cancels it. Realm has no way to take back a pending not(), so that is not an option. Adding a Long[] branch would fix one visible case but not the general problem, and whether Long[] should be supported is a separate question. Writing an inline ternary in every branch would work but repeats noise, and the helper keeps each line readable.

The ConditionValue branch needs care. For the IS_EMPTY sentinel, "not equal" used to rely on the early not() to negate the equalTo against getStringConditionValue(), and then ANDed isNotEmpty onto it. With the early call gone, that else-branch has to call .not() itself before equalTo. The not() still binds only to the equalTo and not to the isNotEmpty, so the semantics stay the same: the field differs from the sentinel string and is not empty. The "equal" path with beginGroup/endGroup never had a not(), so it is unaffected. I also need to check whether other ConditionValue sub-cases in that branch expected the earlier negation. Any that did would now silently lose it and need their own explicit not().

The membership helper's comment saying not() negates the whole in() test still holds, because negateIf sits directly before in(). The scalar helper's comment should now say the negation is applied right before the comparison, so it covers only that term. No other files change, and the public behaviour for supported types is identical.

Tests should cover several cases. A not-in condition with a Long[] value, followed by another condition, must not negate that following condition, and the result set should match the one without the not-in condition. The same check applies to not-equal with an unsupported scalar class. Not-equal and not-in with supported types such as String and Integer should still exclude the matching rows. The IS_EMPTY not-equal case should still match only rows whose field is non-empty and different from the sentinel string, while IS_EMPTY equal still matches empty rows and rows holding the sentinel.